The data-binding classes, the bills screen binding among them, declare their binding component and included-layouts holder with unclear types, `applyApplicationSpecificConfig` and `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. These names say nothing about their role. The constructors and the `sIncludes` field should use the standard data-binding types so the code reads correctly and matches what the binding base class and `mapBindings` expect, across every binding implementation.

Today the bills binding takes its component parameter as `applyApplicationSpecificConfig?` in both the private constructor and the public one. Its companion keeps `sIncludes` typed as `getActivityHandlesConfigChangesFlags.INotificationSideChannel?`. Both names are imported from package `x`, and it is unclear what they are. Judging by how they are used, passed into `mapBindings` together with `sViewsWithIds` and forwarded to the `FrgDongiBillsBinding` super constructor, they are the data-binding component and the included-layouts descriptor. I'll retype them as `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm not wrapping or aliasing the old names, because that keeps the confusing names in place.

This is a type-only swap. The slot layout documented in the comments (10 slots, root at 0, tagged buttons at 1 and 2, ids from 3 to 9) and the casts are left alone. The same replacement has to land in every binding implementation, Java and Kotlin alike: FrgDongiBindingImpl, the list item and bottom sheet bindings, PlateViewInputBindingImpl, and others. The superclasses' constructor signatures and any callers, probably the generated mapper, still need a look so their parameter types match. A test should inflate the layout through the binding and check that each view lands in its expected field.